The shared socket connection class is named `Connection2`. That name says nothing about what the class is, and it reads as a leftover duplicate. Every caller has to live with the confusing name. Give the class a name that plainly marks it as the single server connection, and keep the behaviour unchanged.

Right now the startup task takes `Connection2.getInstance()`, attaches `Session.instance` to it, and hands the same instance to `PacketSender` as its session. The class's own comment calls it the single shared socket connection, which frames packets and can XOR-mask them. Nothing in the name `Connection2` tells a reader that, and the trailing digit invites the question of whether a first connection class exists somewhere. I want a pure rename to `ServerConnection`. I am not adding a wrapper or alias, because keeping both names alive would keep the confusion around.

The class moves to a file matching its new name. Its static helpers (`getSocket`, `setSocket`, `sendPacket`, `decode`, `closeConnection` and the rest) change their parameter types. Every caller moves over in the same pass: the reset and restart commands, the register actions, `SparkEffect`, `GameCanvas.prepareConnection`, and the tests. Other references probably exist too, so I'll let the compiler find any I miss. No logic changes, so the existing network and menu tests only need to compile and pass as they do today.